The app-start test for a logged-in learner assumes the splash screen leads straight to the main screen. With the introduction and welcome screens now switched on, the splash screen opens the introduction instead, so the test no longer follows the real start-up path. The test should walk the path a learner actually takes. It should confirm that the shipped introduction has its three pages and that Start on the last page leads to the welcome screen. Continue on the welcome screen should then open the main screen with its tabs. This keeps the onboarding flow covered.

Today the test in AppStartTest logs alice in and waits until LoginManager reports the user as logged. It then builds SplashActivity and takes shadowOf(splash).nextStartedActivity, expecting it to be MultiMainActivity. After that it builds the main screen from that intent and checks the tab bar and the CatalogFragment back stack. That expectation no longer holds once the introduction and welcome screens are part of start-up. The splash screen now starts IntroductionActivity. The main screen comes only after the learner finishes the introduction and presses Continue on WelcomeActivity.

I want the test to drive each screen the way a learner would, not to skip straight to MultiMainActivity. From the splash screen I expect IntroductionActivity. I find its ViewPager by R.id.viewPager and assert the adapter has 3 pages, which pins down the shipped introduction content. Then I set currentItem to 2, idle the main looper so the last page settles, and click R.id.continueButton, which is the Start button on the last page. Next I expect WelcomeActivity and click R.id.endButton. The intent it starts must name MultiMainActivity. From there the existing tab and fragment checks stay as they are. I rename the test so it says the learner goes through the introduction and welcome screens.

There are three hops of "read the next started intent, check its class, build and set up that activity". Writing the same steps three times would be noisy, so I add a small generic helper for it. The last hop still reads the intent by hand, because the main screen is built from that intent further down. Jumping the pager to its last item is simpler than swiping page by page. The idle probably matters if the button only shows or activates once the page change is handled. That needs a check if the click turns out to do nothing.

The same walk-through idea applies to AppHost, which has to page through and press Start or Continue. I keep that separate from this test.